Deleting a picture from a merchant style entry does not work. The delete request goes to an endpoint path that ends in a stray newline, so the server does not match it. The presenters also still use the old view accessor name. Deleting one image from a style should reach the server, and only that image should disappear from the list without a reload.

Right now `removeImage` in `MerchantStylePresenter` builds its request with the path "common/sysFile/delete1" plus a trailing "\n". That newline probably makes the URL fail to resolve to the endpoint, so the delete never succeeds. I'll drop the newline. I'll keep sending `httpAddress`, since the image is identified by its address and not by an id. The presenter callbacks still go through `mvpView`. The base presenter accessor is being renamed to `view`, so every call here becomes `view?.`, and the null-safe form stays so a detached view is skipped. The same rename runs through the other presenters (`MienUploadPresenter`, `MemberRankEditPresenter`, `HomePicturePresenter`) and has to be applied consistently there.

On success the view receives the same `migUrl` and position. `StyleListFrag` now implements `onImageDeleted` against the merchant style contract. It removes the entries whose `url` equals the passed address, not by object equality on a string, which would never match. Then it refreshes only that row. A test should check that the request path has no trailing whitespace, that success calls `onImageDeleted` with the original url and position, and that failure dismisses loading and shows the message.